Several test classes each carry their own copy of two routines. One makes the emulated GPS report a position. The other posts a form to the local server replacement with a rider's bearer token. In the trip tests the copies already differ from the others: a different reported accuracy, a hard check for status 200, and streams that are never closed. We want one shared way to do each job, used by every test class, so fixes and behaviour stay the same everywhere and the trip tests get shorter.

In the trip tests, `openMap` builds a GPS `Location` inline at 6.9337, 79.85 with accuracy 5 and passes it to the shadow `LocationManager`. `bearerPost` opens an `HttpURLConnection` to the server replacement's rider path and sends the url-encoded fields with the stored access token. It asserts a 200 response and returns the body. The start-up walk-through and the background-jobs tests each repeat the same fix code with their own accuracy. The account screens also repeat the posting code, except that they read the error stream on failure. The common base already has a public-call `post` with Basic auth.

So I split the base's `post` into a private routine that takes the Authorization header. `post` keeps the Basic header and a token variant uses Bearer. I also add a base method that reports a GPS fix at a given latitude and longitude. `openMap` then calls the fix helper, and `bearerPost` becomes a one-line call to the token variant. The other classes get the same treatment. Their Location, LocationManager, Context, URL and charset imports go away once unused.

Two behaviours in the trip tests shift, and I want to be sure they are harmless. First, the reported accuracy becomes the shared value instead of 5. That probably does not matter, but whether the location service filters fixes by accuracy still needs a look. Second, the shared post does not assert 200. A failing call now returns the error body rather than failing on the spot, so the calling tests must still break on a bad reply when they parse or check it. The check itself is the trip, account, start-up and background suites passing unchanged. In particular, `openMap` should still see the pickup address tagged and "Tuk" offered after the simulated fix.